The item-click registration method on BaseRecyclerAdapter is misspelled as "seOnItemClickListener". Anyone wiring up a list click handler has to remember the typo, and autocomplete on "set" misses it. The method should be correctly named setOnItemClickListener, and every caller should use that name.

BaseRecyclerAdapter exposes seOnItemClickListener, which only assigns the passed OnItemClickListener to the onItemClickListener field. The behavior is fine; the name is a typo that breaks the usual set-prefix convention. Callers include the HomeFragment setup for adapterHaoPing and adapterYueXiao and the shared bindList helper. I'll rename it rather than add a correctly spelled alias. An alias would keep two entry points for the same field and leave the typo around to be copied again. With Kotlin a rename is checked at compile time, so any caller I miss fails the build instead of silently misbehaving.

The change touches the declaration in BaseRecyclerAdapter, both HomeFragment call sites and the bindList call. I still need to search the whole project for other uses of seOnItemClickListener in adapters or fragments I haven't opened. The click bodies stay the same, including the Product cast in the yueXiao handler. No new test logic is needed. A clean compile plus a check that tapping an item still reaches onItemClick is enough.